The end-to-end job tests each keep private copies of the same steps: logging in and opening the main screen, opening the next started screen, reading list rows, picking a category, and handing a picker's result back. The broker tests also have their own copies of these steps. The copies drift apart. The category pick only works for one button id, and the "load next page" step waits on a fixed two-second delay. These steps should behave the same in every job test and be maintained in one place. The broker job tests should then be rewritten on top of them.

Today the broker job test class has its own helpers. `homeButton` logs in as the broker and clicks one button on the main screen. `next` checks the started intent's class and opens it, and `rows` joins the text of every row but the last and scrolls to the second-last row. `pickCategory` always clicks `R.id.broker_feilei`, drives the category screen and gives the result back through `giveBack`. The freight and product-order tests carry their own versions of the same steps: a `category` helper, a `pickCategory` that takes a button id, and hand-written photo picking. So I am moving the common steps into `AppTestSupport` and deleting the private copies. The new helpers are `main`, `started`, `next`, `giveBack`, `as` and `settle`, plus a `pickCategory` that takes the button id and the two positions, a `loadMore` for lists, and `pickPhoto`.

In this class, `homeButton` hid which screen the button sits on. `main("2", "13800000002")` makes that explicit. Job 22 now has to show the tab first, by clicking `R.id.bt_broker03` before `R.id.buttonbt1`. The old path went straight to `buttonbt1`, and that probably only worked because of how that button was reached before. I need to check that the tab switch is really needed for the button to respond.

The two paging checks currently idle the main looper for two seconds and then expect "已加载完毕". That ties the test to a timer and not to what the user does. `rows` already scrolls to the second-last row. A shared `loadMore(l)` that triggers the list's next-page request and waits for the reply states the intent directly. It also drops the `Duration` and `Looper` imports here. I still need to confirm that it leaves the toast in place for `toast()` to read.

The real-name gate is a separate test today. It writes `is_identify_bind = "0"` into the backend account before logging in, then checks the toast and that nothing was started. I am folding it into job 14. After `main`, I set `MyAplication.is_identify_bind` to "0", click `broker_bt01` and expect "请先进行实名认证". Then I set it to "1", click again, and expect `HomeBuyFoodActivity` to open. The test name now says the notice can be published once the broker is verified. Setting the app's flag directly flips the gate between the two clicks without logging in twice. The old `assertNull` on the next started activity goes away. Its place is taken by `next` finding `HomeBuyFoodActivity` after the second click, which only holds if the first click started nothing in between.

In `priceChecks` I am trimming the table to one case per message. That leaves empty start, a start with a three-digit end ("2.3"/"2.55" for "终止价格不能为空"), equal prices, "2.50" against "2.5" for the greater-than message, and the missing weight. I am dropping the empty end and the plain "2.6" > "2.5" case as overlapping. The "2.50"/"2.5" case stays because it exercises the comparison rather than text equality.

The shared `login` now also clears `MyAplication.cookieStore`. That way a test that switches accounts, like the freight tests using `as`, starts with a fresh session rather than a stale one. The tests should pin down several things. Each job still reaches its screen the way a user does. The category pick lands on "小麦>红小麦" for positions 0 and 1. Paging ends with "已加载完毕". The edited notice is saved with end price 2.4. The unverified click shows the real-name toast and opens nothing.